The shared helper that builds translated label text still goes by an unclear name (`a_2`, with methods `q`, `p`, `r`, `i`). Callers across many screens can't tell what they are invoking. Rename it and its methods to descriptive names so the UI code reads clearly. Behaviour must stay exactly the same.

In this file, the "Select..." prompt handed to OptionsList comes from `androidx.activity.result.a_2.q`. It is called with a translatable key, a fresh StringBuilder and a suffix. The same call shape appears in many screens, for "Select", "loading", "Gain" and others. Sibling methods format with arguments (`r`), append without a suffix (`p`), and build a tooltip style (`i`). None of those names says what it does.

I'm renaming the class to `ScreenHelpers`. `q` and `p` become overloads of `appendTranslation`, `r` becomes `appendTranslationFormat`, and `i` becomes `createTooltipView`. A pure rename keeps behaviour fixed and changes nothing in the argument order, unlike wrapping or adding new helpers. Every call site has to move in step, including files I'm not editing here. A project-wide search for `a_2.` should confirm none are left. A test should check that the prompt still reads as the translated "Select" followed by "...".